Code across the app gets the application object in several different ways: `getInstance()`, `instance()`, `obtainContext()` and `context`. I want one consistent way to get the `HealthApplication` singleton, used everywhere, including in `DeviceFactory`. Then callers stop depending on several entry points that mean the same thing.

In `DeviceFactory.getDeviceSourceData`, the `AuxDelegate` lookup and the `ResourceUtils.readRawData` call both get their context from `HealthApplication.getInstance()`. Other files call `instance()`, `obtainContext()` or `context` instead. The companion already holds the singleton in a `Delegates.notNull()` property called `instance`, but it is private and only reachable through `obtain()`. I will make that property public and have callers read `HealthApplication.instance` directly, rather than keep one accessor and wrap the rest. That leaves a single source of truth.

In this file the change is mechanical. The delegate's type id, the `TypeToken` for `DeviceSourceData` and the cast all stay as they are. One edge case matters. The property throws `IllegalStateException` if it is read before `initGeneralConfig` assigns it. So any early caller, such as a static initializer, would fail just as it probably would today.

I still need to check that no caller of the old helpers is left anywhere, or the build breaks. The device-status extension, the adapters, the dialogs, `BindDeviceViewModel` and `UserConstant` all need the same switch.

A test should confirm that `getDeviceSourceData` still reads and parses the raw resource for a known typeId.